Composable content classes such as ResultCardContent return the unit value through the opaque alias y_2.a. That is hard to read, and it is easy to mix up with the unrelated V2.y_2. They should return kotlin's Unit directly, so the intent is clear and the usage matches across the codebase.

ResultCardContent.h switches on its kind. Kind 0 renders RankingCard and every other kind renders ListCard. Both branches then return y_2.a, which comes from an import of v2.y_2. That name says nothing about what the value is. Elsewhere a comment has to warn that v2.y_2 is a different class from V2.y_2. ButtonBarContent already assigns y_2.a to a kotlin.Unit variable, which suggests it is the Unit singleton under another name. Writing Unit.INSTANCE and importing kotlin.Unit states that plainly.

I keep it to a one-for-one substitution. The rendering calls, the casts and the flag ordering stay exactly as they are. The same swap applies in the sibling classes, and helpers like k_2.e and v2.a_2.e become their named Intrinsics and ResultKt equivalents. Other files still need a check for leftover v2.y_2 references. A test should confirm that h still returns the Unit instance for both kinds.